The temp-image save routine and the thumbnail gallery setup in ShapeSecondActivity carry dead code. A BitmapFactory.Options object is built and never used. A boolean exists only to feed a single if. A tags array is filled after the PNG is written and then dropped. In the gallery loop, a second final reference to the thumbnail ImageView is made just so the click listener can read it. This clutter makes the code harder to read and draws unused-variable warnings. I want it gone without any change in behaviour. The same kind of cleanup is going on across the project.

The save routine builds the folder path and creates the folder with mkdirs. It sets tempPath to a fixed file named tempeditor.png. If that file already exists, it deletes and recreates it, then compresses the bitmap to PNG through a buffered stream. Mixed into this are three things nothing reads: an options object opts2 with inSampleSize 1, an exOrNot flag read only once, and a tags array built after bos.close(). None of them feeds any later statement, so removing them leaves the file I/O exactly as it is.

For the flag, I will call tempFile.exists() directly inside the if. Because the check stays at the same point, just before the delete-and-create, the timing does not move. The comment says the path is returned even if the write fails, and that the caller checks whether the file exists. That contract stays as it is, and I will not touch the catch blocks.

In the gallery loop, thumbView is a final copy of imageView that exists only for the anonymous OnClickListener. The simpler route is to declare imageView itself final and use it inside onClick. Each loop iteration then still captures its own view, so each listener reads the id of its own thumbnail. The logic in the listener is unchanged. Id 0 brings the category layout back and hides the gallery. Any other id i maps to shapeResources[i-1] and only updates shapeResId when the shape actually differs. The ids still come from setId(i), as the comment requires. I could instead pass the clicked View v and read v.getId(), but I want a purely mechanical cleanup.

Alongside this, Splash gets similar small tidy-ups: a null projection inlined and a direct return in fetchJson. A check should confirm that the temp PNG is still written and replaced on each save. It should also confirm that tapping thumbnail 0 returns to the categories, and that tapping any other thumbnail picks the matching shape.